The loading dialog in FindPwdActivity, and in the other activities, is shown and dismissed through static calls on LoadingDialog rather than through the per-activity LoadingDialog instance that BaseActivity already holds. The dialog should be driven through that inherited instance so each screen controls its own.

Right now FindPwdActivity opens the dialog with the static LoadingDialog.show(this, "", null) when the loading code is 7. It closes it with the static LoadingDialog.dismiss() in two places: hideLoading, for code 5 only, and onDetailError. A static show/dismiss probably acts on dialog state shared across screens, so one activity's dismiss could close another's dialog. BaseActivity already gives every subclass a viewHelper LoadingDialog instance, so I call show and dismiss on viewHelper instead. The same swap goes into the sibling activities so no screen still uses the static path.

I keep the odd pairing as it is. Code 7 opens the dialog, only code 5 closes it in hideLoading, and onDetailError always dismisses. The existing comments describe exactly this, and changing it here would change behaviour. A test should check that a show for code 7 followed by onDetailError, or by hideLoading(5), dismisses the same viewHelper instance. It should also check that hideLoading with any other code leaves the dialog open.